The helper class `ErrorReporter2` has a misleading name. It does not report errors. It throws exceptions such as ClassCastException and NullPointerException, and it does this through a sneaky-throw helper. Callers like `CustomizationFragment.onAttach` read badly because of this. Give the class a name that says what it does, so call sites are clear.

Today `CustomizationFragment.onAttach` casts the context to `OnFragmentInteractionListener`. On ClassCastException it calls `ErrorReporter2.throwClassCast` with the message " must implement OnFragmentInteractionListener". The class name suggests logging or reporting. Its own doc comment, though, talks about throwing a checked RemoteException via sneakyThrow. Its methods include `throwClassCast` and `throwNullPointer`. So the type's name is the problem, not its behaviour. I'm renaming the class to `ExceptionThrower` rather than renaming each method or wrapping it, because the method names are already accurate.

This is a rename across the project. The class file moves. Every import and call site has to follow, in this fragment and in the other fragments. That covers the `throwNullPointer` and `report` callers too, such as `MediaUtils.reportIfNull` and `Encoding`. A stale comment that names the old class needs updating as well. The message strings and the behaviour stay as they are. Beyond compiling, a test would only need to confirm that attaching to a non-listener host still throws ClassCastException.